The info row binding only offers positional handles such as firstRow and firstText through seventhText. Screens that show a status, date, subtitle, amount, footer and details area cannot reach those views by name. We want those views reachable by their layout ids from the binding, so screens can fill them in without counting positions.

Right now LinearInfoBinding takes five LinearLayouts and seven TextViews from its subclass and stores them as final fields, rows first and texts after, in ordinal order. That is all it holds. Callers have to know which position matches which meaning. The newer card layouts probably use descriptive ids such as statusText, dateText, subtitleText, detailsLayout, footerText and amountText. No field carries those names today.

I can't add constructor parameters, because every subclass passes views by position and I would have to touch each one. Instead I'll add final fields and fill them in the constructor by calling view.findViewById with the app's R ids. The sibling bindings (LinearTextBinding, LoadingListBinding, BaseDetailBinding2, FormScreenBinding) get the same treatment. A layout that lacks one of these ids will leave that field null, so callers must check for null. The constructor comment says every field is set only here, and that still holds. The R ids need to exist in resources, and that still needs a look. A test should inflate a layout that has these ids and check that each field points at the matching view. A layout without them should give null fields, not a crash.